On the exception details screen, sending a comment can get stuck. If the image upload fails, returns a non-200 code or comes back with no body, the comment is not posted. The loading indicator stays on, the send button cannot be pressed again, and the user is not told anything. The same happens when location is off, or when the comment post itself fails. A text-only comment can also carry image URLs from an earlier upload. Each failure should end loading, re-enable sending and report the problem. Call-log queries should also stop leaking cursors.

Sending a comment goes through two network steps. When images are selected, `upLoadMedia` uploads them first and its callback calls `handleSubmit`. Without images, `handleSubmit` is called directly. In the upload callback, only a literal code of 200 moves on. Any other code does nothing, which the comment there admits leaves loading on. `entity` is also dereferenced without a null check, so an empty body throws. The upload `onFailure` only logs. In `handleSubmit`, a disabled location service shows an info message and returns, and the post's `onFailure` shows an exception message. Neither path ends loading or gives the send button back. The send `TextView` exists only as a local `tvSend` inside the dialog setup. I still need to confirm where it gets disabled on click, but since loading stays on, the user clearly has no way to retry.

The fix I want is one small helper, `onSendFailed`, that calls `showLoadSuccess()` and re-enables the send view. To reach the view from the callbacks, I keep it in a new field `mTvSend` and assign it from `tvSend` when the dialog is built. I call the helper on every failure path: an upload with a null body or non-200 code, upload `onFailure`, the location-off early return, and comment-post `onFailure`. The upload failures also get `showException()` so the user sees something. I considered putting the reset in a shared finally-style spot, but the success path has its own handling after posting, so explicit calls at each failure point are clearer. `onSendFailed` depends on `mTvSend` being set, and every path into it starts from that dialog's send click, so the field should be set by then.

There is a second, quieter bug. `mUploadImgList` is only cleared inside the upload success branch. After one comment with images, a later text-only comment goes straight to `handleSubmit` with the old URLs still in the list, and they probably get posted again. Clearing the list before the direct `handleSubmit` call fixes that.

Another response handler near the top of the class catches `Exception` and ignores it, so a parsing failure there disappears with no feedback. I replace the empty catch with `showException()`. The result is the same as the other failure paths: the user learns something went wrong instead of seeing nothing.

While in the call-log code, I noticed both cursors are never closed. In the permission callback that reads the latest call date, I close the cursor after `moveToFirst`. In the method that reads the last call's number, date and duration, I close it on the early return when `moveToFirst` fails, and right after reading the duration. `query` can return null, and these lines still dereference the cursor without a check. That needs a look, but it is outside this change.

Tests should pin down several behaviours. A null upload body must not crash. Upload codes other than 200 and upload network failures should each end loading, re-enable send and show the error. Location off should re-enable send. Comment-post failure should re-enable send. A text-only comment sent after an image comment should carry no image URLs. The successful image flow should still post with exactly the returned URLs.